The profile section code calls ProfileInteractor through several older accessors that no longer match its real API. These include the `level` property and `isCurrentUser`. The level-upgrade navigation middleware needs to go through the interactor's current methods, so the profile module compiles against one consistent interface.

In the level section navigation middleware there are two spots that use the old interface. `buildLevelInfoIntent` reads `interactor.level.value` to get the current level for `openLevelUpgrade`. `observeLevelUpgrade` gates on `interactor.isCurrentUser` and then waits on `interactor.level.singleValue()`. The interactor exposes the level through `getLevel()`, which returns a `LiveData<Level?>`. Ownership is `isOwnProfile()`, and the other presenters and middlewares in the module are moving to that same call. I'm swapping to those calls one-for-one rather than adding compatibility shims on the interactor, because the shims would keep two names for the same thing.

The behaviour should stay as it is. The gate still returns early for someone else's profile, when `loadLevelUpgradeStatusFlag` is off in the sport config, or when the sport isn't in `supportedSportIds`. The `sportId.configFor()` call already works here, so it stays. The level value can still be null, and `openLevelUpgrade` receives it unchanged. A test should check that the observer doesn't fetch an upgrade status when `isOwnProfile()` is false. It should also check that it fetches using the `levelId` of the first level that `getLevel()` emits.